MainActivity stores itself in a static `instance` field on every onCreate, and nothing ever clears it. After the activity is destroyed, the field keeps the dead activity, and its whole view hierarchy, reachable. That leaks memory and leaves callers holding a stale activity. The field should stop pointing at an activity once it is destroyed.

Right now onCreate assigns `MainActivity.instance = this`, and the comment there admits the field is never cleared in this class. It is only replaced when the next onCreate runs. Between the last onDestroy and the next creation, or for good if none follows, the static field pins a destroyed Activity and everything it references. The fix is to override onDestroy and null the field there, before calling `super.onDestroy()`.

One edge case matters. When one MainActivity finishes while another starts, the new instance's onCreate can run before the old one's onDestroy. A plain `instance = null` would then wipe the live reference. So I clear it only when `instance === this`, using identity comparison. The comment in onCreate also needs updating to say the field is cleared in onDestroy. Callers of `instance` probably need a look to confirm they handle null. A test should check that the field is null after destroy, and that it still points at the new activity after a recreation.